The B4Pro V53 camera protocol stopped compiling after the shared iCatch V77 protocol and its camera API renamed their methods. For example, the mode switch, the parameter-list call, the get and set parameter calls, and the current-mode query all have new names. This class still overrides and calls the old names, so the app cannot be built for any device. The class needs to follow the new names while keeping exactly the same camera behaviour: burst handling through continue_shot, the trimmed continue_shot option list, and the mode-code mapping on connect.

Right now this class overrides setWorkMode and getSettingParamsList and calls api.setParam, api.getCurrentParam, api.getCurrentMode and checkException. The base IcatchV77Protocol now uses different names. It exposes setParameter(WorkMode, String), built on api.getParamItems, and maps replies through checkResult. Its current-mode query is api.getCurMode, and parameter writes go through api.setParamValue. The overrides here therefore no longer override anything, and the calls point at methods that probably no longer exist. I am renaming to match the base and the API. Keeping old aliases on the API or the base class would carry two vocabularies for no gain, and the sibling Ek7000V53Protocol is moving to the same names as well.

The behaviour must not move. In switchWorkMode, NORMAL_PHOTO still sets the photo mode code and then writes continue_shot "0", with the reply checked. BURST_PHOTO still sets the same photo mode code and reads continue_shot. It writes "1" only when the value is 0, and for any other value it emits true without a device call. All other modes still defer to the parent. In getDeviceInfo2, codes 4, 5 and 6 still switch to NORMAL_VIDEO. Code 1 still reads continue_shot, resets delay_shot to 0, and picks NORMAL_PHOTO or BURST_PHOTO from the value it read. Codes 2 and 8 still switch to NORMAL_PHOTO, 7 still reports BURST_PHOTO without touching the device, and a null or empty reply or an unknown code still falls back to NORMAL_VIDEO. Only the method names change in that body.

The continue_shot override needs more than a rename. The parent's setParameter is declared in Java with a raw Observable return, so inside the map the element is probably seen as a general object here, and removeAt no longer resolves. I cast the element to MutableList<*> before dropping the first option, and the lambda still returns the same list. The cast is unchecked. If the parent's parseParamList ever emitted something that is not a mutable list, this would fail with a ClassCastException instead of a compile error, so that parser still needs a look to confirm it builds a mutable list. The empty-list case is unchanged: removeAt(0) on an empty list still throws IndexOutOfBoundsException, as the existing comment says.

There is also a `when` over the work mode that adds keys to the settings list. It only lists some modes, and the current Kotlin compiler probably wants a `when` on an enum subject to be exhaustive. I am adding an empty else branch so it compiles. The unlisted modes still add nothing, which is what they do today. Ek7000V53Protocol has the same kind of `when` and gets the same fix.

Other subclasses of IcatchV77Protocol and other callers of the old API names also have to follow. Ek7000V53Protocol needs the same renames, and anything that still calls setWorkMode, getSettingParamsList, or the old API names on these protocols needs checking. I will search the project for the old identifiers once the renames are in.

A test should pin down the device calls and results. For BURST_PHOTO with continue_shot at 0, it should check that exactly one write of "1" happens. With a nonzero value, it should check that no write happens and the step emits true. For the continue_shot parameter list, the first element should be gone and the rest kept in order. For getDeviceInfo2, it should cover each mode-code group, including the delay_shot reset for code 1 and the NORMAL_VIDEO fallback for an empty reply.